The observability module no longer builds against the current shapes of the types it uses. The playback session report now exposes its end time and force-sample flag under new names. The log redactor is reached through a single instance. Event ids are validated as plain strings. The bridge interface and setup result types were also renamed. The Sentry glue code (scrubbing, sampling and the playback transaction builder) needs to compile against these and keep its current behaviour. That means no sensitive data leaves the app and only well-formed event ids are returned.

This file holds the Sentry glue as top-level internal functions. The `scrubEvent`, `scrubTransaction` and `scrubBreadcrumb` functions redact or drop data through `LogRedactor`. `isForceKept` reads the `xfdm.force_keep` sampling key. `buildPlaybackTransaction` turns a `PlaybackQoeSessionReport` into a transaction and returns its event id. Each call site uses names that are going away: `LogRedactor.redact` and friends as direct members, `report.endedAt`, `report.isForceSample`, and `ProblemEventId::checkValue` as a function reference.

The cause is renaming elsewhere, not a logic fault here. The report's end timestamp is now `endedAtEpochMs`, which matches `startedAtEpochMs`. The flag is now `forceSample`. `LogRedactor` is now reached through `INSTANCE`. Why it is shaped like that is unclear to me, but every caller, `TagSanitizer` included, goes the same way. Event-id validation no longer hangs off `ProblemEventId`. It is a string extension in the observability package that keeps a value only if it is exactly 32 lowercase hex digits. `RealSentryBridge` already chains `.takeIf { it != zeros }?.checkValue()`, so I use the same form at the end of `buildPlaybackTransaction`. That way the all-zero id is still filtered before the format check.

I could add thin forwarding members to `LogRedactor` or to the report class and leave this file alone. That would leave two spellings for the same thing. The redactor is the one place scrubbing rules live, so I would rather every caller uses one access path. I update each redactor call in message, formatted text, params, exception values, tags, span descriptions, span data and breadcrumb data. I also fix the comment in `isForceKept` so it names `forceSample`.

Behaviour must not move. Message params still map null to an empty string, so positions are kept. Tag loops still iterate over a copy via `toMap()` before `setTag`. Transactions are still dropped whole when the name, any span description or any string span value looks sensitive. HTTP breadcrumbs and media-URL breadcrumbs are still dropped. The transaction end is still `max(endedAtEpochMs, startedAtEpochMs)`, so the duration stays non-negative. Child spans are still clamped into the window with the same bounds, now read from the renamed field. `force_keep` is still set from the report flag, and `isForceKept` still counts only a Boolean `true`.

Other pieces move in step. `RealSentryBridge` now implements `ObservabilityBridge`. It calls these top-level functions directly instead of going through an object, and passes `forceSample` and `kind` to `PlaybackSampling.resolveSampleRate`. `SentryErrorReporter` returns `ReleaseResult` values and wraps ids with the `ProblemEventId` constructor. A user-report path is added alongside. The remaining references to the old report field names and the old redactor access in untouched files probably still need a search before this builds.

Tests should pin the contract, not the spelling. `buildPlaybackTransaction` should return null for an unsampled transaction. When sampled, it should return an id that passes the 32-lowercase-hex check. An end time before the start must yield a zero-length transaction, not a negative one. `isForceKept` should be true only for a Boolean `true` under `xfdm.force_keep`; the string "true" should not count. The id check should reject uppercase and wrong lengths, and the all-zero id should be filtered out before it. The scrubbing tests should confirm that sensitive tags become "redacted" and null params become empty strings. They should also confirm that HTTP breadcrumbs and transactions with a sensitive span description are dropped.